The F3 test fixture carries its own copy of code that the F1, F2 and print fixtures also carry. That code starts the frame behind the licence gate in a temporary home folder, runs jobs on the event thread, loads a schedule and switches views, searches a container for a component, reads private fields, and writes an MSPDI schedule. The copies have already drifted: one cancels the frame's open dialog and another does not. The F3 fixture should use the shared test helpers and keep its current behaviour, so that a fix to start-up or loading only has to be made once.

Today F3Fixture.frame() builds the frame by itself. The first time it is called it makes an "f3home" temporary folder and points user.home at it. It creates the settings file named after SettingsStore2.getSecondaryKey(), then calls Environment.initialize(), SettingsStore2.load() and new StartupServices(), and shows a new SPVFrame on the event thread. After that it returns SPVFrame.instance. It does not touch the open dialog that the frame raises when it starts without a file. load() sets the directory setting to the file's parent folder. Then, on the event thread, it sets SPVFrame.currentFilePath, calls loadDocument() and switchView(view, null). The fixture also has its own onEdt, a recursive find over containers, a reflective get, and a private write that uses MSPDIWriter.

PrintFixture and F1Frame hold nearly the same code, and F2Fixture repeats the home set-up and the MSPDI write. Apart from PrintFixture not setting the directory setting when it loads, the only real difference is the open dialog. PrintFixture and F1Frame cancel it, and F3 leaves it showing. F3's dialog() helper looks for a showing modal JDialog that holds a part of a given type, so a stray chooser is probably harmless there. Cancelling it anyway would still be a change in behaviour that I don't want to bring in as a side effect.

So I am moving the shared parts to one place. F1Frame gets frame(boolean cancelOpen), and plain frame() calls frame(true). It also gets load(SPVFrame, String, Integer), which switches the view only when the view is not null. Start-up goes through D1Frame.startUp() and event-thread work goes through D1Frame.onEdt. Schedules.write in com.brabeza writes the MSPDI file and returns its path. F3's load then becomes a single call, F1Frame.load(F1Frame.frame(false), path, view). I pass false on purpose so the open dialog stays up as it does now, and I say so in the doc comment. dialog() uses F1Frame.find, paint() uses D1Frame.onEdt, and the schedule builder ends in Schedules.write. Once those are in place, F3's own frame, onEdt, find, get and write can go, along with the imports they needed. I could have made F3 cancel the dialog and dropped the flag. But that would change what the F3 tests see, and the flag costs almost nothing.

One edge case follows from the frame being built only once per JVM, when SPVFrame.instance is null. If an F1 or print test runs first in the same JVM, F3 gets a frame whose open dialog was already cancelled. If F3 runs first, the dialog is left up for later callers. The old per-fixture frames had the same single-instance guard, so this ordering risk is not new. I should still keep it in mind if tests start to depend on the chooser being present or absent. The path given to load must have a parent folder, because the directory setting is set from it.

Other code has to follow. Any F3 test that called F3Fixture.frame(), onEdt, find or get directly now needs to call the F1Frame or D1Frame versions, and I need to check those callers. The MPX output in this fixture still uses MPXWriter, so that import stays. The print and F2 fixtures switch to the same helpers. I also need to confirm that D1Frame.startUp() really does the home, settings-file, environment, settings and services steps that each copy used to do.

For tests, the existing F3 tests should pass unchanged: the view shown after load, the dialog lookup and the painted pixels. A useful check is that after frame(false) the open dialog is still there, and after frame(true) it is gone. Another is that load with a null view leaves the current view alone while a number switches to it. The schedule written through Schedules.write should load back with the same tasks and milestones.